In the bookmark list, a bookmark with no chapter (chapter id 0) can show another bookmark's chapter name. When a row is reused while scrolling, the old page label stays on it. Bookmarks without a chapter should show an empty page label, so the list never shows wrong information.

When ShuQianAdapter binds a row, it sets the page label from getChapterName only if the bookmark's chapter id is not 0. Otherwise it does nothing, and the comment says so on purpose. RecyclerView reuses ViewHolders, so a reused holder's page TextView still holds whatever text it had from the bookmark it showed before. A bookmark with no chapter then inherits that label. The name field does not have this problem, because it is set on every bind. The page label needs the same treatment: every bind path must write a value.

The smallest fix is an else branch that sets the page label to an empty string, plus an update to the comment. Hiding the view would also work, but then the chapter branch would have to make it visible again, which adds a second piece of state to keep in sync. An empty string keeps the layout the same as before. A test should bind a chapter bookmark to a holder, then bind a chapter-0 bookmark to the same holder, and check that the page text is empty.